The launchpad opens without its home page: nothing shows while the home content loads, and the first load never starts when the screen opens. The launchpad should render the home content, with a placeholder while loading, and start loading on open. Existing launchpad tests, such as the update-prompt test, must keep passing.

Today LaunchpadActivity's onCreate asks Play for update info and hands it to LaunchpadEventHandler, but it never sets any content. I plan to call setContent there. It will collect homeViewModel.homeState into a remembered card state, animate over homeViewModel.uiState, and draw it through LaunchpadContentRenderer. Then it calls refreshHome() so the first load begins as soon as the activity is created. That load probably reads the session's UTM values from OrbiApp.instance. I still need to confirm this in the home-loading code.

The catch is UpdatePromptTest. It builds LaunchpadActivity with Robolectric's setup(), which now runs that first load, and OrbiApp.instance is probably never assigned in that test. So I set OrbiApp.instance to a fresh OrbiApp() before building the activity. That gives the load an app with no UTM values, and I note this in a comment. I prefer fixing the test over guarding the load against a missing instance, because production always has the application set. The test should still show that the downloaded update waits for a restart now that the home content and its first load are part of startup.